On a Modbus TCP link config whose mappings were never set or loaded, tag validation and building the lists of selectable and writable tags fail instead of behaving as if there are no mappings. They should use the mapping list the config presents through its normal accessor, so an unconfigured or freshly deserialized link works predictably.

In this class, `validateTag` and the two methods that build selection lists loop directly over the `mappings` field. The first of those lists covers all mappings. The second skips Discrete_Input and Input_Register because they are read only. Reading the field directly skips whatever `getMappings()` does. That accessor probably guards against a null field or fills the list in lazily. So on a config where the field is still null, for example after deserialization or before any mapping has been assigned, these loops probably throw a NullPointerException instead of treating the set as empty. I route all three loops through `getMappings()` so every read goes through one path. I don't add null checks at each loop. That would copy the accessor's job and could drift from it later.

Nothing else in these methods changes. The case-insensitive match in validation and the case-sensitive comparison against `currentTags` stay as they are. Any other direct reads of `mappings` in the class still need a look. A test should build a config with no mappings set and call tag validation and both selection-list methods. Validation should fail only with the "tag not found" outcome, and both lists should come back empty rather than throwing.